Cell still refers to members by names that no longer match Charger and Door, so it falls out of step with the rest of the renaming work. It should use the current names, so that it builds and still frees the charger's looping sound slot on reset.

Cell touches these members in three places. In two of them it loops over `turrets`, casts each entry to Door and calls `refresh()`. In the charger reset path it zeroes `taser.timer`, and if `taser.handle` is non-zero it passes that value to `Game.instance.releaseSlot` and then clears it. Charger now declares the field as `level`, documented as the handle of the charger's looping sound that is 0 while none plays. Door's method is probably now `refreshSpeeds()`. So Cell has to follow those names.

I could rename Charger's field back to `handle`, which reads better. But the related work in Game, EntityState and GameWorld is moving names toward their current form, and other code probably already uses `level`. So I'll point Cell at `level` and `refreshSpeeds()` and leave the logic as it is: 0 stays the sentinel, the slot is released before the field is zeroed, and both turret loops change together. A test should reset a charger with a non-zero `level` and check that `releaseSlot` is called once with that value and `level` ends at 0. With `level` at 0, it should check that no release happens.